Changing a trading-account password fails when the new password contains characters such as a slash. The password travels inside the confirmation-code route, so those characters break the route. Any password the user can type should reach the code screen intact.

In PassChangePresenterImpl, a ChangeTradingPasswordData holding the new password, account number and platform type is serialised with Gson. The JSON is appended raw as the last path segment of Screen.ReceiveCodeOnChangeTradingPassword.route, and that string goes to showAuthFlow. A slash in the password splits the segment. Characters like '?', '#' or '%' would probably also confuse route parsing, so the destination never gets valid JSON. I'll wrap the JSON in Uri.encode before appending it. That turns characters such as '/', '?', '#' and '%' into percent-escapes and keeps the payload one segment. Filtering passwords or swapping out characters would narrow what users can choose, so I'm not doing that. The receiving side probably gets the argument decoded by navigation already, but I still need to check it doesn't decode a second time.

The same raw-JSON pattern is used for leverage changes in LeverageSelectViewModel and for password reset in ResetPasswordScreen, so I'll encode those the same way. A test should reset a password containing a slash all the way through the code screen. It should then confirm that the stored password matches that exact value.